When RecurringTime restores itself from a stored Bio, the local that holds the "recurring_condition_link" collection is spelled "coniditionBios". The misspelling makes the condition-loading code harder to read and search. The name should be spelled correctly, and behaviour must not change.

The code that loads a RecurringTime from its Bio reads the "recurring_condition_link" collection into a local called coniditionBios. If the collection's size is greater than 0, it creates _conditions as a new HashMap. It then loops from 0 up to size, taking each element and putting its "time_field_id" as a key. If there are no rows, _conditions stays null. The only problem is the extra letter in the local name. A search for "condition" in this method does not find it, and the name looks odd next to conditionBio inside the loop. I rename it to conditionBios everywhere it appears in this block and change nothing else.

This is a local variable, so nothing outside the method depends on it. Still, I will check the rest of the file for other uses of the same misspelling so they all change together. Edge cases do not change: an empty collection still leaves _conditions null, and a non-empty one still fills the map. Existing tests for loading conditions from a Bio, covering both the empty and the non-empty case, should pass unchanged. No new test is needed.